The note above the commented-out constructor parameters of SavedCreditCardsViewModel reads as if they are waiting for listener types to arrive. It also leaves out the second card use case. It should say plainly why these parameters stay out, so nobody tries to restore them.

Today the note says the parameters are "left out until" CheckedChangeListener, PaymentOrderListener and PaymentOrderHandler are in the build. That wording suggests the code is waiting on something that will land. The real reasons for keeping them out are different. Nothing in the view model reads these parameters. Those three types are declared nowhere, and no member calls into them to write them. The second card use case, the view model builder (CartItemHolder) and the status check's holder (DeliveryApi) are also commented out, but the current note does not mention the card use case at all. Before rewording, I want to confirm once more that nothing reads these parameters, and that the two reads the note mentions really go through masterPassAccountRepository.

I'll reword the note to say "Kept out" and give the real reasons, matching the rewording in the other files. This only changes a comment. The live parameters (craftgateRepository, dispatchHolder, masterPassAccountRepository, masterPassCardsRepository) stay as they are, so there is no behaviour to test.